The personal health-profile screens no longer type-check against the model classes, which now declare nullability explicitly: option ids can be null and some values are non-null Strings. I want these fragments to build again, keeping today's behaviour and never crashing on a null option id.

In BaseInfoFragment, getParams builds a list of ids and returns its toString() with the brackets and spaces stripped. That can never be null, so the String? return type is only noise that forces callers to deal with null. getParamId falls back to the raw select value when no name matches, so it should also be typed String. I still need to check that this fallback is non-null under the new model types, or the compiler will reject the non-null return. The picker loop passes item.id straight into EditSelectEntity. Since the id is now nullable, that no longer compiles.

I map a null id to 0 with an elvis operator rather than using !!. A forced unwrap would crash on server data that lacks an id. Widening EditSelectEntity to take Int? would push null handling into the picker code. The same substitution is needed in LifeHabitFragment and DrinkHabitFragment. The catch is that 0 could collide with a real option id, so I need to check that no option uses 0. A test should confirm that choosing an option with a null id stores "0" and that unmatched selections still return the raw select text.